The upcoming-order screen's helper classes have opaque, numbered names like UpcomingOrderScreenUpcomingScreenUiContentClosure1x2x1. They say nothing about what each piece does, which makes the screen hard to read and maintain. The helpers should have descriptive names, and the screen's behaviour must stay exactly the same.

UpcomingScreenUiContent hands off two jobs to small helper classes. A tab's onClick launches a suspend block that animates the pager to that tab's index. When showOrderSummaryDialog is true, a LazyColumn item shows the order summary dialog for the current page. Both classes carry counter-style names (…Closure1x2x1, …Closure2x1x1) that only encode nesting position. A reader has to open each one to learn what it does. The order-card and tracking helpers get the same treatment. I'm giving each a name that states its role: tab scroll, summary dialog, order card content, tracking content. The only change at the call sites is the names.

I'm renaming rather than inlining the lambdas back into the composable. That keeps the split the code already has and keeps the change mechanical. Constructor arguments and their order must stay the same: pagerState and index for the scroll, and showOrderSummaryDialog, pagerState and upcomingOrderData for the dialog. Every other reference to the old names probably needs a look, and the old classes should go once nothing uses them. A test should check that tapping a tab still scrolls the pager to that index. It should also check that the dialog still shows the current page's first order and closes by resetting the flag.